Converting a PmfmAppliedStrategyFullVO into an entity loses its identity when no stored row matches yet. Today a missing row, or a null applied strategy or pmfm id, gives a blank entity with an empty key. Adding a new pmfm applied strategy through the full service therefore starts from an entity that does not know which applied strategy and pmfm it belongs to. The conversion should return the stored row when it exists, and otherwise a new entity already carrying the applied strategy and pmfm named in the VO.

Right now loadPmfmAppliedStrategyFromPmfmAppliedStrategyFullVO only queries when both getAppliedStrategyId() and getPmfmId() are non-null. In that case it resolves each through its own DAO and calls load(appliedStrategy, pmfm). If that finds nothing, or if either id is null, it returns PmfmAppliedStrategy.Factory.newInstance() with an empty key, and the VO's ids are simply dropped. The add path in the generic full service converts the VO and then sets only the analysis instrument, gear and fishing metier before calling create. Nothing there sets the applied strategy or pmfm, so the key has to come out of the conversion itself, and today it never does for a new row.

I want the conversion to resolve each part independently and hand both to a single load-or-create step. That step returns the existing row, or builds a new entity keyed by the two resolved parts. I prefer this to keeping the both-ids guard and patching the key in the fallback branch. That would repeat key construction in two places and still discard a lone non-null id. A null id now maps to a null part without calling the DAO, instead of short-circuiting the whole lookup. I need to check how the helper behaves when one part is null or when a findById returns null for an unknown id. It should probably give a new entity with that part null rather than throw. The pmfm strategy service is moving from setting parts on a composite key object to setting them directly on the entity, so I should confirm PmfmAppliedStrategy follows the same shape.

A test should pin three cases. An existing pair returns the stored entity. An unknown pair returns a new entity whose applied strategy and pmfm are the resolved ones. A null id leaves that part null and does not call its DAO.